The list repository decides its release-vs-debug error code through a utility from the MSS storage library, not through the app's own build state. The response mapper is moving to the app's build state, and the two must agree on the codes. Separately, dynamic-layout items get the template's tag where the template's local path belongs, so layouts may not resolve the downloaded template.

When `load` gets params without core parameters, it builds an error response. The code is -1 if `CommonUtils.isReleaseBuild()` is true and 3000002 otherwise, and the comment says these are the same codes the mapper uses. The mapper is switching its release checks to `BaselineState.getBuild().isRelease()`. If the repository kept the MSS helper, the two places could disagree about what counts as a release build and return different codes for the same situation. `BaselineState` is already imported here, so I switch the check to it. That also drops the only reason for the `com.meituan.android.mss.utils.CommonUtils` import. Anything else in the project that still uses that helper for release detection needs a look.

In the dynamic-layout builder, `FlashData.createDynamicLayout` currently receives `templateInfo.tag` right after `templateUrl`. That slot should hold the template's local path, so I pass `templateInfo.templateLocalPath` instead. I still need to check the parameter's meaning in `createDynamicLayout` and confirm that the local path is populated when template info is built. If it can be null before a download finishes, the layout side has to tolerate that. The sticky rule (only `stickType == 1`) and `enableUseSkeleton` are untouched.

Tests should pin down three things. A missing location gives -1 on a release build and 3000002 otherwise. The mapper's codes match the repository's. A dynamic item carries the template's local path rather than its tag.